On the unlink-association screen, unlinking a row through the per-row unlink button can leave the list wrong. The popup opens and the unlink request goes out, but when the list is refreshed the app removes whichever row was last opened by tapping the item itself, not the row whose button was pressed. When more than one page is loaded, the wrong entry can disappear while the unlinked one stays, or a stale index is used. The row that was actually unlinked should be the one removed from the list, whichever way the action started.

The activity keeps one int field, posss, described as the position of the row last opened through an item click. MyReceiver uses it to remove that index from the loaded data when more than one page is loaded. Each row's unlink buttons, including holder.renwu and several sibling buttons for different row layouts, each have their own click listener. Every listener rebuilds the confirmation popup with initPopuptWindow2(), shows it with popWin.showAtLocation, and then reads the "config" SharedPreferences to fill js_request. None of these listeners touches posss. So posss still holds whatever an earlier item click left there, or its default if no item was ever clicked. The receiver then deletes that row and not the one just unlinked.

The fix is to set posss to the adapter position at the start of each button listener, before the popup is built, just as the item-click path presumably already does. Setting it first means the value is in place within the same click, so it is ready before the user can press confirm. It follows the same reasoning the existing comment gives for js_request. I could pass the position into initPopuptWindow2 or into the broadcast, but that would change the popup and receiver signatures and probably other files. The receiver already reads posss, so keeping it as the single source keeps the change small. I also update the field's doc comment so it says the index can come from a button unlink as well.

There are about seven near-identical listeners, one per row variant, and each needs the assignment. Missing one would bring the bug back for that row type only. The position captured has to be the one bound for that row in the adapter, so recycled views still report the right index. Whether the receiver's single-page path also needs posss, and whether it checks bounds, still needs a look.

A test should load two pages, tap an item on one row, then unlink a different row with its button and confirm. The list should lose the button's row and keep the item-clicked one. The same check should run once for each row variant's button.